In the two-argument `invoke` of `TaggedLambda`, a couple of locals are declared and never used. The Compose row's arrangement is also stored under an unclear type name, not its real one. Tidy this so the dispatcher reads clearly and types match the Compose API.

At the top of `invoke`, before the switch on `this.tag`, `range` (of type `pq6`) and `result` are declared as null. As far as I can tell no branch relies on them, so they only add noise to an already long dispatcher. Before I delete them I still need to check that no case assigns or reads `range` or `result` further down. If one does, that case needs its own local.

In the Compose branch, `rowArrangement` holds `Arrangement.Start` but is declared with the unclear type `gn`. `Arrangement.Start` is an `Arrangement.Horizontal`, and that is what a Row's horizontal arrangement parameter takes, so I'm declaring it that way. Behaviour does not change. Nothing else in the visible code should need touching. The main check is that it still compiles, and that an existing UI test for this row, if there is one, still renders with start alignment.